The login screens no longer line up with the login activity and the helper classes they use. The phone and e-mail fragments call activity methods the activity does not offer to them (show loading, open e-mail login, close login). They drive the SMS countdown through setter names that even disagree between the two fragments. They log QQ errors through a field with an unclear name. The login flow should build again and behave as before: the countdown resumes after a restart, e-mail login opens from the phone screen, and back from the e-mail screen leaves the activity.

The phone-login fragment talks to its host by casting getActivity() to LoginActivity and calling showEmailLogin() and showLoading(show). The e-mail fragment calls showLoading and closeLogin() the same way. LoginActivity instead keeps a private showProgress(boolean), a package-private switchState(State), and a package-private State enum. Probably the fragments sit in another package, so even the methods that exist are out of their reach. The cleanest fix is to open up what the activity already has rather than add thin wrappers: make State, switchState and showProgress public. Then "e-mail login" becomes switchState(LoginActivity.State.LOGIN), and loading becomes showProgress(show). Closing from the DEFAULT state in the e-mail fragment becomes plain finish() on the activity. I keep the getActivity() != null guards around every call, because the callbacks can arrive after the fragment is detached.

The countdown is the clearest sign that something drifted. Both fragments build the same SmsCountDownTimer with (activity, millis, interval, textView). The phone fragment then calls setResendText and setRecoverText, while the e-mail fragment calls setFinishText and setTickText. Both pairs cannot be right for one class. I move both fragments onto TimeCountUtil and its single vocabulary: setEndDes for the "resend" text shown at the end, setProgressDes for the text shown while ticking, and getCurrentTime for the remaining time. The strings each fragment passes stay the same: resend_verification and action_recover_again.

The restore path needs care. When the phone fragment leaves step 2, it reads the remaining time from the timer, logs it, cancels the timer, and stores it. When the view comes back, it reads "time_count_down" from PrefsUtils and restarts the timer only if countDown / 1000 > 1. That only works if getCurrentTime returns remaining milliseconds, as getMillisUntilFinished did. I still need to check that in TimeCountUtil. If it counted elapsed time or seconds, the restored timer would be wrong or would never restart.

For QQ, both the login listener and the getUserInfo listener move to BaseUiListener. The error log switches from uiError.b, a field whose meaning is unclear, to uiError.errorMessage, so the log actually says what went wrong. onError still turns the loading overlay off, so a failed QQ attempt does not leave the spinner stuck.

A few related pieces follow. I bind tv_login as a TextView in the phone fragment. A non-optional @BindView fails at bind time if the layout lacks that id, so the layout still needs a look. LoginActivity also gets a public loginDrawShow(loginType, custName, password, thirdPartyNo, thirdPartyType, verificationCode, thirdPartyUserName). It shows progress and forwards to ServerApi.loginUser with the activity's own login callback, so fragments can reuse the same answer handling as the e-mail form. One detail: the method takes verificationCode before thirdPartyUserName, but loginUser receives them the other way round. Every caller has to pass them in the method's order.

A test should pin down several things. Tapping the e-mail button on the phone screen leaves the activity in State.LOGIN. Back in the e-mail fragment's DEFAULT state finishes the activity. showLoading(true) and showLoading(false) toggle the activity's progress view. A countdown interrupted with at least two seconds left resumes from roughly the saved remaining time, and one with too little left does not restart. A QQ error hides the progress view.